Several Robolectric test classes each carry their own private copy of the same polling helper that waits for main-looper work to finish. The copies have already drifted: one returns a boolean instead of asserting. Tests should share a single waiting behaviour.

ReadProgressTest has a private static await(BooleanSupplier) that tries up to 200 times while the condition is false. Each try idles the main looper and sleeps 25 ms, and at the end it asserts the condition. AudioBooksTest and LibraryTest hold the same body. BackendJobsTest has a variant that sleeps before idling and returns the result, so its callers wrap it in assertTrue. I plan to move the asserting version into one public final class in the reader package that tests can import statically. The asserting form fits best because most callers already rely on it. That means BackendJobsTest's call sites stop wrapping await in assertTrue.

In this file the work is mechanical. I add the static import, delete the local method, and drop the BooleanSupplier import. shadowOf and Looper may still be used elsewhere in the class, so I should check them before removing anything. assertTrue is still imported, so its other uses also need a look. Behaviour stays the same, the 5-second ceiling included, so the existing tests passing unchanged is enough to confirm it.